The bus station screen's query chain carries a string called "stationName" that actually holds a bus line name. It is compared against getBus_staname() to find a line's entries. The naming misleads readers and invites mistakes in matching code. The names and comments should say what the value really is, with no change in behaviour.

In BusStationActivity, each entry in the list called stationNames is recorded under a comment about line names to request, and it is passed to queryBusLine. BusLineQueryCallback stores that value as stationName. It forwards it to BusLineRealtimeCallback, and BusLineNextCallback has the same field. Both compare it against getBus_staname() on each entry's line info. The value is a line name, so "stationName" is wrong everywhere it appears. That includes the comment here saying it is used to find matching station entries. I'll rename the field and constructor parameter to lineName and reword the comment to say it finds this line's entries at the stations.

The renames have to cover all of these places together: the activity's list (queriedLineNames, distinct from stationList), the two downstream callbacks, and their matching comments. In BusLineRealtimeCallback, the local lineResult hides the field of the same name. I'll rename that local to realtimeResult and drop the comment that explains the shadowing. The matching logic stays as it is, so a test should confirm that realtime and next-bus data still land on the same entries they did before.